The QR generator screens, Skype among them, still point at stale names: an old HistoryRepository package, AppUtils.isEmpty2, and nonstandard toolbar setup helpers. They should build against the consolidated app.data repository, the plain emptiness check, and the standard AppCompat action bar call, so every screen compiles consistently.

The Skype screen imports HistoryRepository from a database package. It checks the typed text with AppUtils.isEmpty2 before prefixing "skype:" and encoding. It installs its toolbar through setSupportToolbar. The sibling screens use their own variants of these: URL and Wifi call setActionBarToolbar, SMS calls setToolbar and imports the repository from history, and Result uses short unclear names. The repository now lives under app.data, and the emptiness helper should be AppUtils.isEmpty. AppCompat already provides setSupportActionBar, so I'd rather call that directly than keep a renamed wrapper alive.

This file needs only those three substitutions. The length check on s still runs before isEmpty, so the flow for empty input is unchanged. Elsewhere I still need to confirm that isEmpty accepts the same argument types isEmpty2 did, including the StringBuilder in SMS. I also need to update the SMS history write from add to insert. A test should check that typing "user1" still yields a "skype:user1" payload and that empty input generates nothing.